In the Mine screen, the VIP badge field is called `tvvip`, which reads like a TextView, yet it is an ImageView. Rename it to follow the `iv` prefix convention used by fields like `ivLogo`, so the code stops misleading readers. Behavior should stay unchanged.

MineFragment declares `@BindView(R.id.tv_vip) ImageView tvvip` and calls `setImageResource` on it, choosing `no_vip_icon` when `loadData.getVip()` equals "0" and `vip_icon` otherwise. The `tv` prefix and all-lowercase spelling suggest a TextView, which clashes with `ivLogo` and the actual type. I want the field to be `ivVip`. I keep the layout id `R.id.tv_vip` as is: renaming it would mean editing the XML and any other references, and that is more than this cleanup needs.

The binding class MineFragment_ViewBinding refers to the field by name, so it has to change with it. I update the `findRequiredViewAsType` assignment and its "field 'ivVip'" message, plus the nulling in `unbind`. It is probably generated by ButterKnife, so a rebuild would refresh it anyway, but the checked-in copy must agree or the build fails. I still need to search for any other uses of `tvvip`. The only check needed is that the screen compiles and still shows the right icon for VIP and non-VIP users.